The favourites page has a search row, but the search page it leads to does not work as a way to reach tagged favourites. It is a bare text field over a plain list of titles, and it only knows the favourites and tags that the caller packs into the intent. What is wanted: from the favourites page, the search row opens a search page that loads the signed-in user's own tags and favourites, lists the tags, and lets a tag be tapped to open only the favourites given that tag. Otherwise tags cannot be used to narrow a large favourites list.

Today SearchFavoritesActivity is a plain AppCompatActivity that builds its own layout in code: an EditText with the search hint above a ListView backed by an ArrayAdapter of strings. It reads the favourites from the "favoritelist" extra. Its class comment says tags arrive as parallel title and id lists under "t_t_l" and "t_i_l", and typing filters by title and tag title. It has no account, no repository, and no way to open a group. Everything depends on the caller packing the right extras, and a tag in that list is just text.

The favourites list already knows how to do all of this. FavoritesListFragment loads favourites through a FavoritesListPresenter, a repository built from RemoteFavoritesSource and FavoriteListLoader, and a FavoritesViewModel. The favourites page's search row probably only starts the search page after the user's tags have arrived, from FavoritesListFragment.showTags, though that path still needs a look. Rather than fix up the extras and teach the hand-built list to open groups, I will make the search page host that same fragment in a search mode. I will use the shared activity_favorite layout with the fragment in R.id.contentPanel, and base the page on HipuBaseAppCompatActivity like the other screens. The fragment then loads the user's favourites and tags itself, and a tag opens the existing group page. I only add the fragment if the fragment manager does not already hold one, so a re-created activity does not stack a second copy.

One edge case is errors. The fragment binds its error view only in the normal list, so in search mode there is nothing to show an error in. The view model handed to the fragment has to take every error itself rather than reach for a missing view. The account comes from AccountManager2, the same way the remote source is built elsewhere.

The test has to drive the real path. Nothing in the app opens FavoritesListActivity, so the test starts it by intent. It saves "Kept story" (d1) and tags it "Work" through RemoteFavoritesSource.updateFavorite, then waits until favorite_tags holds one row. It also marks d2 as a favourite with no tag, which should show up on the page as "Other story". After the page shows "Other story", the test taps R.id.searchView and waits until the shadow activity has a started activity. It starts that activity and asserts it is a SearchFavoritesActivity. Then it waits for "Work" to appear and opens it, which should give a FavoritesByGroupActivity.

What must be pinned down is the filtering. Once the list fragment in contentPanel is showing favourites, the titles must equal exactly "[Kept story]". That proves the untagged favourite is left out.